In the document list, when the first document has no date, the next dated document gets no date header if it falls on today. Today's dated documents then show up with no header above them. Every dated document group should get a header, whatever comes first.

Right now previousData starts as Calendar.getInstance(), which is the current time. If the first document has a date, previousData is set to it and its header is added up front. If the first document is undated, previousData keeps the current time. When the loop reaches the first dated document, the year and day-of-year check compares it against today. A document dated today matches, so no header is added. The first header is lost only because of that placeholder value.

I'll keep a boolean that is true when the first document's getDateTimeIn() is null, and add it to the header condition. The first time a header is added, I set it to false so later comparisons work as before. I could seed previousData with some far-off sentinel date instead. But a sentinel could still collide with a real date, and it hides the intent, so an explicit flag is clearer. Undated documents never enter this branch, so they leave the flag alone. A test should use an undated first item followed by a document dated today, and assert that a DateHeaderItem comes before it. It should also check that a second document on the same day gets no extra header.